Logging in the spreadsheet code is inconsistent. Some classes, like the drawing controller, still write errors through the old Logger singleton, while others use Log2, where the methods for error, debug and exception messages are mixed up. Route everything through one logging API with consistent method names.

In DrawingController, the unknown-state branch (state 31) reports "Unknown Drawing Control State" through Logger.getInstance().errorMessage. Most of the module already logs through the static Log2 class, so this file is the odd one out: it imports com.qo.logger.Logger only for this one call. I am moving it to Log2 so error reporting goes through a single entry point. I keep the same message text and the fall-through into the default break, so the view handling after the log does not change.

I am not going to wrap Logger inside Log2. That would leave two parallel styles in place, and the point is to retire the singleton call sites. Sibling files are being normalized at the same time: error strings go to Log2.errorMessage, plain debug strings to Log2.debug, and exceptions to Log2.logException. This call therefore uses errorMessage, which matches how it read before. Any other remaining Logger users probably need the same treatment, and I should grep for them. Tests only need to confirm the build succeeds and that state 31 still logs the message and then falls through.